The help screen that shows the map (row 12 of the menu) is only checked for loading the map URL with JavaScript on. Nothing checks that its back bar closes the screen. A broken back control would leave the user stuck on the map, so the test should cover it.

The test opens the help activity from row 12 of MenuActivity. It asserts that the WebView with id mapview loaded the Google Maps URL and that JavaScript is enabled. It never touches the screen's navigation. Other screens in this round get their bar controls checked, like the home icon on the FAQ answers and the overflow popup actually showing. So this map screen should also prove that its back bar does what a user expects.

I'll extend the existing test rather than add a separate one, since the activity is already built and open there. I'll rename it to say it also covers the back bar. The check is to click the view with id R.id.back and assert that help.isFinishing() is true. That pins down that back closes the screen itself, whether or not it also starts another activity. If the activity ends up launching something instead, the assertion fails. That is the behaviour I want to catch.